The comments screen's "only my comments" toggle loader is out of step with the rest of the comments code. The screen now keeps the item's query string in the action item's `actionParam`. A page of comments is read from the server's "PageInfo" (with "PageIndex" and "PageCount") and "Comments" fields. The loader still uses the old result shape, the old URL field and the old fetch call, so the toggle cannot work against the current screen. Toggling should again switch between the user's own comments and all comments, with correct page numbers and last-page detection.

Today the toggle loader reads a `CommentListResult`. It writes the request string into the current action's `url` field and calls `ApiClient.getComments`. It takes the page number from `paging.page` and the rows from `items`. The rest of the comments feature has moved on. `WeShopCommentListView` seeds its base URL from `item.actionParam`. The page model parses "PageInfo"/"PageIndex"/"PageCount" and "Comments" into `paging.pageIndex`, `paging.pageCount` and a `comments` list of `ReplyItem`. The loader still names the old pieces, so it no longer fits the view it drives.

The fix is to point the loader at the current names, not to change what it does. The result becomes the page type. The query string goes into and is read from `actionParam`. The fetch goes through the client's current comment call, `fetchComments`, whose signature I still need to check: it should take the host context, the parameter string, the page and the page size. The page number comes from `pageIndex` and the rows from `comments`. I could rewrite the toggle around the view's own state, but I'd rather keep the existing logic intact. The comments spell out ordering constraints that other code depends on. `CommentSubmitTask` parses the stored string later and reads its query parts by position. That is why "&self=1" is appended at the end, and why the string lives on the current action and not only in a local.

The behaviour to preserve is exact. Each run flips the filter. When self-only is set, the loader restores the base string, fetches page 1 with 20 per page and clears the flag. Otherwise it appends "&self=1", fetches page 1 with 20 and sets the flag. On success it stores the page count and page, and marks the last page when page equals page count. It replaces the list only when the page has at least one item. An empty page keeps the old list, resets `actionParam` to the base string and shows a toast, but the self-only flag stays toggled. That last quirk is existing behaviour, and this change does not touch it.

Edge cases follow from the model. If "PageInfo" is missing, both numbers stay 0, so the page equals the page count and the list counts as the last page. If "Comments" is absent, the list is empty and the empty-page branch runs. The cast of `comments` to `ArrayList<ReplyItem>` stays unchecked, but the model only ever adds `ReplyItem`. Any other caller of the old result fields or of `url` on the action item probably needs the same rename, and I should search for them.

A test should open the comments with parameters like "&InfoID=101&ReplyID=0", then trigger the toggle. It should check that the stored parameter gains "&self=1" at the end and that the list is replaced from the "Comments" array. It should check that the page and page count come from "PageIndex" and "PageCount", including last-page detection. Toggling again should restore the base string. An empty self-only page should keep the previous rows, restore the base string and show a toast.